Intent extra keys, request codes, result codes and list page sizes are written as bare literals across activities, fragments, adapters and presenters. Senders and receivers must repeat the same string or number by hand, so a typo or a one-sided edit quietly breaks a hand-off with no compile error. We want each of these values defined once, in one shared place, and every use, including the teach screen, to refer to it there. App behaviour should not change.

In the teach screen, the three link buttons (fast_come, crop_teach, common_app) each build an Intent with the action typed out as the string "android.intent.action.VIEW". The framework already provides Intent.ACTION_VIEW for this, so I will use it. onLoadTeachSuccess marks the list fully loaded when teachList is null or has fewer than 15 items, and that 15 is a bare number. Elsewhere keys such as "inputPath"/"out_path" and codes such as 103, 104, 0x66 and result 8 are repeated between the sender and the receiver.

I will move these values into one common holder of constants and import it wherever a literal is used, replacing 15 here with the holder's page-size value. The holder must keep the current values so every hand-off works as before; a renamed key on only one side would fail without warning. For the teach screen the end-of-list rule stays the same: a null list or a short page sets mIsAllLoaded and shows the no_more toast, and a full last page still costs one extra, empty request. The presenter requests its page with a separate, larger page-size value, while this check uses the smaller one. That mismatch still needs a look before I can trust the end-of-list check.

A test should pin down that a short page sets the loaded flag and a full page does not, and that each link button starts a VIEW intent with the right URI.